The presenter in the create-area screen picks its background schedulers with calls like `Schedulers.b()` and `Schedulers.d()`. These names are unclear and probably don't resolve against the RxJava `Schedulers` API the project builds with. The same pattern shows up in other presenters across the app, so the module won't compile cleanly. Every background fetch in this presenter should use the real RxJava schedulers. Network and repository work must keep running off the main thread, and results must still arrive on the Android main thread, so the screens keep loading as they do today.

Every chain in this presenter follows the same shape. It starts from a value with `Observable.just("")` or a similar source and maps it to a call on `CreateAreaRepo`. That call is one of `fetchWorksUIStyles`, `fetchRoleExpressions`, `fetchWorksPlays`, `fetchChartperExpressions` or `fetchConfig`, or a call returning a `RoleTypeList`, `CreateAreaEventConfig` or `DResult`. Then comes `subscribeOn(Schedulers.b())` or `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`. The downstream half is already plain RxJava. Only the scheduler choice uses the unclear single-letter names. These probably don't match any public method on `io.reactivex.schedulers.Schedulers`, so the calls need to become real ones.

The open question is which real scheduler each letter stands for. The sibling presenters answer it. `BgPresenter`, `EmailPresenter`, `FirstShowPresenter`, `WorksPresenter` and `BookPresenter` all replace `d()` with `newThread()`, so I use the same mapping here for consistency. That covers the `DResult` chain with `retryWhen(new RetryWithDelay(99, 1))` and the `fetchConfig` chain. The `b()` calls sit on the repository fetches for role types, UI styles, event config, expressions and plays. Those are blocking I/O, and `io()` is the natural fit.

I could switch everything to `io()`, since `newThread()` spins up a fresh thread per subscription. That would quietly change threading behaviour, though, and the goal is only to name things correctly. The retrying chain in particular should keep the scheduler it effectively had, so its resubscriptions behave as before. So I keep the distinction between the two letters rather than collapsing them.

Other presenters in the same batch also rename `disposed` to `detached`, `compositeDisposable.a` to `add`, `l.just` to `Observable.just`, and fix a `BasePresenter` import path. I don't need any of those edits in the hunks I'm touching. Still, the rest of this file probably has similar references to `BasePresenter` members or `disposables`, and it needs a look so the file compiles against the updated base class. A test should confirm a few things. The presenter builds. Each fetch runs on a non-main thread, with the repository mocked to record `Looper.myLooper()` or the current thread name. The view callbacks run on the main thread, including after `RetryWithDelay` has retried.